The scheduler and task-calendar screens start a session-details collector on GlobalScope that keeps running after the screen is closed. It keeps reapplying colours and repeating requests against a dead activity. Separately, the 12-hour date patterns sent to and parsed from the server follow the device locale, so the AM/PM marker can come out in another language. Collection should stop when the screen goes away, and the request times should be formatted and parsed the same way on every device.

In taskmanager_monthly, onCreate starts work with GlobalScope.launch and switches to Dispatchers.IO to read session!!.getuserDetails(). The comment there says every emitted user-details value reruns the block, which reapplies colours. GlobalScope is tied to nothing, so this collector outlives the activity, and each later emission touches views and state that are gone. I want to keep the structure and only bound its life, so I store the launched Job in a private sessionJob field and cancel it in onDestroy before calling super. Moving to lifecycleScope would be cleaner, but it would mean touching how the IO/Main switching works on every one of these screens. Holding the Job is the smaller step and is identical across all the sibling activities.

The sdf pattern "MM-dd-yyyy hh:mm:ss a" uses the default locale, so the "a" marker, and possibly the digits, can differ by device. Pinning sdf to Locale.US keeps the AM/PM text fixed. The plain format field has no "a"; its locale is a separate question and I'm leaving it alone. A test should check that sdf renders a fixed afternoon time with "PM" while the default locale is set to something else. It should also check that finishing the activity cancels sessionJob.